Connection-management events are built and checked using bare integers: 1 for connection lost, 2 for connection OK, 3 for reboot. Readers of PingDevice, TrapReceiver, CybAdapter and the tests have to remember which number means what, and a wrong literal would go unnoticed. Event types should be referred to by readable names wherever events are created or checked.

Right now PingDevice builds a ConnectionMgtEvent with type 2 when a ping succeeds, 3 when a reboot is detected, and 1 when the connection is lost. The same numbers are hard-coded in TrapReceiver's reboot path, in CybAdapter's authentication-failure path (through a local `int type = 1`), and in the assertions in PingTest, SnmpV3Test and TrapsTest. The meaning is only clear from the surrounding log messages or listener calls, such as "Connection Lost" and connectionLost(address). Nothing ties the numbers together.

I'd rather give each number a named constant on ConnectionMgtEvent (CONNECTION_LOST, CONNECTION_OK, REBOOT) than add comments at every call site. That keeps the int type, so getType() and any existing listeners that compare against numbers still work. The alternative is an enum, which would change the constructor and getType() signatures for every consumer. The values must stay 1, 2 and 3 so behaviour is unchanged. In CybAdapter the throwaway local variable can go. The tests should assert against the constants so that they pin down which kind of event arrives, not just its number.